The RFID history screen misbehaves in several ways. If the user leaves the screen while a tag read is running on a model other than XPDA-A, the reader connection stays open, and a late read timeout can start another read. The sound resource is never released. On SP500, starting a read before any USB device is known can fail instead of asking for permission. When the tag-search server call throws, the progress dialog stays up forever and the user gets no message. These cases should be handled cleanly, and the user should see an error.

Today onDestroy clears every pending _handler message, including CHECK_READ_TAG, and closes _rfidConn only when Build.MODEL is "XPDA-A". On any other model, destroying the screen during an active read leaves the connection open. _sound is never released there either, and a reader callback that arrives after destroy can still act on a _readStat that says reading is in progress. My fix is to also close the connection whenever _readStat is not ReadStat.STOP_READ, and to set _readStat to STOP_READ before calling close(). That ordering matters: if a read timeout is delivered after this point, the code that would start a new read should see STOP_READ and do nothing. I still need to confirm that the timeout path really checks _readStat. I keep the XPDA-A branch as it is, because I can't tell whether other models close the connection somewhere else when idle. Releasing _sound with a null check covers the case where it was never created.

Both SP500 branches in the click handling call usbManager.hasPermission(usbDevice) without checking usbDevice. If no device has been found yet, that call can throw. When usbDevice is null, the right move is the same as when permission is missing: call requestUsbPermission() and return. I'll check that requestUsbPermission copes with having no device yet.

In the search thread, every exception is just printed with printStackTrace. The dialog opened by showProgressDialog is normally hidden by the HANDLER_SEARCH_TAG handler, so after an exception it stays up forever. Putting cleanup inside each of the many catch blocks would repeat the same code. Instead, the success path returns right after sendMessage, and a single block after the try/catch posts to _handler. That posted code calls hideProgressDialog and showAlert with an error message, and it runs on the UI thread, which the dialog calls need. I'll update the comment that says exceptions are only logged.

Tests should check these cases. Destroying the screen while reading on a non-XPDA model closes _rfidConn and ignores a later timeout. Destroying it while idle on those models leaves the connection alone. A null usbDevice on SP500 triggers the permission request. An exception thrown from IF_TM_006 hides the dialog and shows the alert, with no HANDLER_SEARCH_TAG sent.